The suspend-lambda classes in the app's coroutine code extend a base class with an unclear name. They type their completion as an equally unclear continuation type. They override members called `m`, `p` and `e`. Reading any of these bodies, such as the switched lambda that merges several bodies by `kind` or the update, download, order-poll and feedback coroutines, means first remembering what each letter does. These classes should use a clearly named base and the standard Kotlin `Continuation` type, with descriptive names for the factory, resume and context members. Behaviour must not change, so the code is easier to maintain.

`SwitchedSuspendLambda` extends `c8.i_2` and implements `k8.e_2<Any?, Any?, Any?>`. Each constructor takes a completion typed `a8.d_2<Any?>?` and passes it to `super` with an arity. That arity is 2 for the kind-specific constructors and caller-supplied for the generic one, which sets `kind = 9`. `g` is the invoke entry point. It builds a fresh instance through `m(completion, value)` and starts it with `p(w7.n_2.a)`, so this instance's own `label` never advances. Kind 0 then returns `w7.n_2.a`, kind 7 returns `COROUTINE_SUSPENDED`, and every other kind returns whatever the body returns. `p` is the state machine, and it reads the coroutine context from the inherited field `e`.

The behaviour is sound. The trouble is the vocabulary: `m`, `p` and `e` on an opaque base, with `a8.d_2` in every signature, tell a reader nothing. Judging by how it is used, `a8.d_2` is the continuation, `m` builds a continuation from a completion, `p` resumes, and `e` is the context. I want the code to say that outright. The classes will extend a base with a descriptive name and take `kotlin.coroutines.Continuation<Any?>` completions. They will override `create` and `doResume` and read `context`.

I am doing a straight rename rather than adding a thin readable layer on top of the existing base. A layer would leave two sets of names alive, and every subclass would still need overrides that match the old signatures. I leave `g` and `k8.e_2` as they are, because callers elsewhere probably invoke lambdas through that interface. Renaming it is a separate step.

A few details need care. In `doResume` the local is currently `val context = e`. Once the field becomes `context`, the local shadows it, so the right-hand side has to be `this.context`. Kind 0's `create` must still copy `label` into the new instance, because kind 0 reads it as data. The constructor that carries it keeps its signature apart from the completion type, and its comment stays true. The nullability of `create`'s completion differs between classes: `SwitchedSuspendLambda` declares it nullable, while `OrderPollCoroutine` declares it non-null. Both must still compile as overrides of the base's declaration, which I need to check. Comments that mention `m` by name, here and in `FeedbackSubmitCoroutine`, should say `create` so they stay accurate.

Every subclass has to move together, or the build breaks. That covers the Java classes `RefreshCoroutine`, `DownloadCoroutine` and `UpdateFlowCoroutine`, and the Kotlin classes `OrderPollCoroutine` and `FeedbackSubmitCoroutine`, along with any other class still extending `c8.i_2`. In Java the casts inside `g` change from `(a8.d_2)` to `(kotlin.coroutines.Continuation)`, and `@Override` on `create` and `doResume` will catch any mismatch with the base. I still need to search for remaining references to `a8.d_2`, `.m(` and `.p(` on these types.

Since nothing should change in behaviour, a test should pin down the current contract. Through `g`, kind 0 returns Unit, kind 7 returns `COROUTINE_SUSPENDED`, and the other kinds pass through the body's result. After `g`, the receiver's `label` is unchanged. `create` for kind 0 carries `label` across. A body reading `context` sees the context of the completion it was created with. Running one of the update coroutines end to end with a test completion would confirm that the Java subclasses still resume correctly.